The search box on the KDS order lists (in-progress and completed) sends its text to the server unencoded. When a search term contains spaces, "&", "#", "%" or non-ASCII characters such as Chinese, it breaks the query string or arrives garbled. Search text should reach the server exactly as typed.

Both getOrderList and getOrderSingleList hit item/order/meal/kdsOrderDetail and take their query through @QueryMap(encoded = true). That flag tells Retrofit the values are already percent-encoded, so it sends them unchanged. The maps built in KDSHttpUtil hold raw values, and searchValue is raw user input. A "&" in it starts a new parameter, "#" cuts off the query, "%" is read as an escape, and spaces or Chinese characters may be mangled. The other values (shopId, mealStatus, infoType, approveStatus) are plain numbers or ids, so encoding them does no harm.

The fix is to drop encoded = true from both methods so Retrofit encodes every value. I'd rather not encode searchValue by hand in KDSHttpUtil, because that would rely on each caller remembering to do it. stallIds needs a check: it is probably sent as a comma-joined value, and encoding its commas as %2C should still decode on the server. The comment in KDSHttpUtil that says searchValue is sent unencoded has to be updated. A test should check that a search term containing "&" and Chinese text comes out percent-encoded in the request URL, with the other parameters still intact.